The order presenter's network calls are hard to read and maintain. Every request is followed by a chain of single-letter method calls on classes with unclear names, so nobody can tell at a glance which thread the request runs on or where results are delivered. The same pattern appears in the other presenters.

I want each request to read in the usual RxJava terms. The work should clearly run on a background IO thread, be torn down there, and deliver its result to the Android main thread for the existing observer. Behaviour must not change.

Each public method in OrderPresenter2 follows the same shape. It creates a Retrofit API (MallApi or BuyOrderApi), calls one endpoint, and then chains `.h(j.q.c_2.b())`, `.l(j.q.c_2.b())`, `.d(j.k.b.a_2.a())` and finally `.f(new BaseHttpObserver<...>(OrderPresenter2.this) {...})`. Neither the method names nor the class names say what they do. From the position in the chain and the argument types, I read them as the standard RxJava 1 sequence: subscribeOn an IO scheduler, unsubscribeOn the same scheduler, observeOn the Android main thread, then subscribe the observer. That reading is probably right, because the same `c_2.b()` is passed twice and a different factory is passed to the step just before the observer. It is still an inference, and it is the one thing I need to be sure of.

Readability is the real problem. A reviewer cannot tell whether a callback that touches the view runs on the main thread, and nothing explains the three calls. I will write the chain with the public RxJava 1 and RxAndroid API: `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and `subscribe(...)`. The observer bodies, their generic types and the `isErrorHandled` overrides stay exactly as they are.

In this file I will use fully qualified names inline instead of adding imports. The current calls already reference `j.q.c_2` and `j.k.b.a_2` fully qualified. Keeping that style means the import block needs no edit, and each method's change stays contained. SalePresenter already imports the two classes at the top, so there I will swap the imports to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use the short names. Mixing the two styles across files is acceptable. Adding imports here would also be fine; it just widens the edit for no benefit.

The main edge case is getting the mapping wrong. If I swapped observeOn and subscribeOn, the HTTP call would run on the main thread, and Android would reject that. If I dropped the main-thread observeOn, BaseHttpObserver callbacks would touch the view from a background thread. I will keep the order exactly as it is now: IO for subscribe, IO for unsubscribe, main thread for observe. I also need to confirm the project really depends on RxJava 1 (the `rx.` packages) and on RxAndroid. I also need to confirm that the return types of these API methods expose these operators under their standard names, so that `subscribe` accepts a BaseHttpObserver just as `f` did.

The same rewrite is needed across the other presenters: OrderPresenter3, PayPresenter, SalePresenter, and probably others that use the pattern. Afterwards I will search the project for remaining references to `j.q.c_2` and `j.k.b.a_2`. If none remain, I will look at whether those classes are still needed at all. I will do that as a separate step so this change stays purely mechanical.

For verification, the build must compile cleanly, because any mismatch in operator signatures shows up there. A unit test could override the RxJava and RxAndroid schedulers with immediate ones. It would feed a stubbed BuyOrderApi response into `loadMyBuy` and check that the view callback receives the MyBuyEntity. An error response should reach `isErrorHandled`. A second check should confirm that results are delivered through the main-thread scheduler and that the request is subscribed on the IO scheduler, by asserting which scheduler hook is invoked.